Opening a picture-and-text news item from anywhere in the app should land on the news detail page that loads the item by its catID and conID. That page should show the title, update time, source line and body, with the body's pictures tappable. This must hold for menus, content lists, push and switch links, announcement lists, and the "next item" jumps in the video and audio players. The reading tests should confirm that tapping such an item opens this page and that the page shows the item's text and pictures.

In this utility class, three paths open a type-2 (picture-and-text) item, and all of them start TxtImgNewActivity. The first is the menu handler, which passes catID, conID and source. The second is the content-list handler, which also passes time, pageName and source. The third is the switch handler, which picks between TranTool.toPushAct and TranTool.toAct depending on isPush. The push branch also calls sendOnClickEvent with "2". I want every one of these to reach the new TxtImgActivity, which loads the item itself and fills in title, time, source and WebView content.

The simplest approach is to point each call site at the new class and leave the bundles alone. The new page reads catID, conID, title and time from the intent. Extra keys like source and pageName do no harm. I will not add an alias or subclass the old page, because a single clear target is easier to test. The isPush split stays as it is, so push clicks are still reported. The same swap is needed in the other places that start the old class: XConGgListView, VideoDBActivity, VideoHuiFangActivity and AudioActivity. The imports change with them. Whether anything else still refers to TxtImgNewActivity needs a look, and so does whether the new activity is declared in the manifest.

For tests, ColumnsTest should assert that a list click starts TxtImgActivity with the right conID and that the hit count still goes up. ReadItemTest should open the new page and check that the title and WebView HTML come from the fetched item.